In TabFragment1's initData, the two random story positions are held in variables named l1 and l2. These names are hard to read and look almost like the digits 11 and 12. They should get descriptive names so the selection logic is clear to anyone reading or changing it. The behaviour must stay exactly as it is.

initData draws a random position into l1 with nextInt(num) and assigns s1 from tab1.stories. It then draws l2 and keeps redrawing while l2 equals l1 and num is greater than 1. Finally it sets s2 and writes both strings into story1 and story2. The logic is fine, but l1 and l2 read like the numbers eleven and twelve and say nothing about being list positions. I'm renaming them to index1 and index2, which matches their use as arguments to stories.get.

This is a pure rename inside one method, so nothing outside it changes. The explanatory comment cites "l1 = 2" and has to become "index1 = 2", or it will point at a name that no longer exists. Behaviour stays the same: a single story still shows in both views, and the num > 1 guard still keeps the loop from spinning. Since no logic changes, compiling and running any existing test is enough. A useful check is that with at least two stories, s1 and s2 differ.